The three on-screen control buttons are named button1Image, button2Image and button3Image, and they load button1.png, button2.png and button3.png. Nothing in those names says which is left, right or center. Worse, the numbering does not follow screen order, since button3 is the middle one. The images and their resource files should be named by position so the touch handling and drawing code read clearly.

In SceneController's touch handling for type 2, each button's hit test uses isNear with half that button's image width and height. button1Image sits at toScreenX(-0.8f) and sets spinLeft. button2Image sits at 0.8f and sets spinRight. button3Image sits at 0f and sets spinCenter. A reader has to cross-check the x coordinate to know which image is which. That is error-prone, because the numbering runs left, right, center, not left to right. I'll rename the fields in GameState to leftButtonImage, rightButtonImage and centerButtonImage, matching the spinLeft, spinRight and spinCenter flags each button drives. That pairing is easier to follow than renumbering them 1 to 3 by position, which would still leave the meaning implicit.

Everything that touches these fields has to move with them. That covers the three isNear calls in SceneController, the drawCentered calls in SceneCanvas, and the loading in GameState. The resource files are renamed to leftButton.png, rightButton.png and centerButton.png as well, and the actual PNGs must be renamed in the resources or createImage will fail at startup. The hit areas and positions stay the same, only the names change. In GameTest, the frame assertions should check that each renamed image is drawn at -0.8, 0 and 0.8. The miss test, which taps just outside the center button's half-width, should use centerButtonImage so it still confirms that score and spinCenter stay unchanged.